ProofUploadActivityMembersInjector is written against two types whose meaning is unclear: the interface it implements is just `g`, and its fragment-injector providers are typed as `r<...>`. That makes the class hard to read and ties it to names nobody recognises, while the rest of the dependency-injection setup works with Dagger's own types. The class should be declared against the real Dagger member-injector and Android dispatching-injector types. Its behaviour, constructor and `create` factory should stay the same, in line with the other activity injectors being brought over alongside it.

Right now the injector implements `g<ProofUploadActivity>`. It keeps four providers: `Provider<r<Fragment>>` for the support fragment injector, `Provider<r<android.app.Fragment>>` for the framework one, a `Provider<Navigator>` and a `Provider<ViewModelProvider.Factory>`. The constructor and the static `create` both take these in that order, and `create` just wraps them in a new instance. The class comment says the providers are asked again on every injection. The only thing wrong is the naming. The roles of `g` and `r` are clear from their use, as the members-injector interface and the dispatching fragment injector, but the names themselves are not.

I'll import `dagger.MembersInjector` and `dagger.android.DispatchingAndroidInjector` and use them directly. That means the implemented interface, both fragment-injector fields, the matching constructor parameters and the `create` signature and return type all change. I'd rather do this than keep the short names behind some alias or wrapper, because callers and the component code should see the library types they actually depend on. Field names, parameter order and the `Navigator` and factory providers stay exactly as they are. The support `Fragment` stays imported and the framework one stays fully qualified, so the two generic arguments don't collide.

The rest of the class probably still mentions `r<...>`, for example the `injectMembers` body or static per-field inject helpers. I need to check it so no stray reference is left. The activity's own field types, and whatever component code calls `create`, also need a look so they agree. The same conversion is being applied to ViolateActivity, DepositRecordActivity, RefundScheduleActivity, BalanceDetailActivity and more, so I'll keep the edits identical. A test should pin down two things: `create` returns a `MembersInjector` that accepts the four providers in order, and injecting twice calls `get()` on each provider twice.